The two methods in ArdoraColumnas that read the configuration and draw the centred message box use local variables with meaningless names: `abc`, `x3`, `psX` and `psY`. The wrapping logic runs twice and already needs a long comment, so it is hard to tell which variable is the box's left edge, which is its width and which is the current line position. I want these locals renamed to say what they hold, consistent with the file's Galician/Spanish naming, with the comments updated to match. Drawing and parsing behaviour must stay exactly the same.

In the loading method, `abc` is a scratch string. It first takes the charset line, cut from index 8 and trimmed into `charset`. It is reused later for the `limpaTemAudio ` and `limpaIntAudio ` lines, where it takes the substring from 26 up to but not including the last character and is trimmed into `tempoAudio` and `intentosAudio`. The name suggests an alphabet, which it never is. I will call it `texto`, since it is just the text pulled off a config line.

The message-drawing method is where names matter most. `x3` starts at 1000 and is pulled down to the smallest left edge computed from `s1`. `psX` starts at 0 and grows to the text width plus 20. `psY` starts at `altoPantalla/2-50`. It steps down by `tamaFonteMen+10` per drawn line, gains a final 10, and then serves as the box's bottom for every fill and rect that follows. These three are the box's left edge, its width and the running line baseline. I will rename them `xCaixa`, `anchoCaixa` and `yLinha`. I considered a separate name for the bottom, such as a box height. But the code uses one variable for both roles and computes height as `yLinha-(altoPantalla/2-50)` on the spot. Splitting it would change the logic, not just the names. I want this to stay a pure rename that can be checked by reading.

The trap is `psX2`. The short-message branch uses it for its box position, next to `psY`, and it is a different variable. A blind search-and-replace of `psX` would turn it into `anchoCaixa2` or break the build. So I rename identifiers, not substrings. `psX2` stays as it is, and only the `psY` in that branch's `drawString` becomes `yLinha`. The same care applies to `x3` inside longer tokens, though I expect none.

Every use has to move together. That covers both wrap passes, the reset block between them (back to 1000, 0 and `altoPantalla/2-50`), the shadow rectangles in `Color.LIGHT_GRAY`, the border fills in `c` and the two `drawRect` calls. The explanatory comment above the wrap names the old variables, so it must name the new ones or it becomes misleading. Since these are locals, the compiler catches any missed use of the old names. What it does not catch is a new name colliding with a field. I still need to check that the class has no field called `texto`, `xCaixa`, `anchoCaixa` or `yLinha` that a local would shadow. I also need to confirm that no remaining code later in the loading method still refers to `abc`.

I am deliberately not touching the wrapping arithmetic or the order of the fill and draw calls, including the width and left edge that come from `s1`. Folding the two duplicated passes into a helper is tempting and would help readability. But it is a structural change with its own risk, and it belongs in a separate step once the names make it readable.

For verification, the build must succeed, with no trace of `abc`, `x3`, `psX` or `psY` left in either method and `psX2` unchanged. A useful check renders a short message and one long enough to wrap several times into an off-screen image, before and after the rename. The pixels should be identical. The parsed `charset`, `tempoAudio` and `intentosAudio` from a sample configuration should also match exactly.